The selection-toggle branch in FileClickListener uses misleading local names. The selection host is bound as `selectionClear`, and the membership flag is called `updateSelection`. The names should say what each value is, so the tap logic is easier to follow, with no change in behaviour.

In FileClickListener's tap handling, when selection mode is on, the host is taken through `holder.selectionHost?.let`. It is bound to `selectionClear`, which sounds like an action, not an object. If the tapped position is the only selected item, the selection is cleared and the handler returns. Otherwise the code reads whether the position is already selected into `updateSelection`, then adds or removes the position. That name hides that it is a membership check. I'll rename the outer binding to `host` and the flag to `isSelected`, so `if (!isSelected) add else remove` reads directly. I'm keeping the structure, including the nested `let` bound as `select`, to keep this a pure rename. The same cleanup probably applies in other files: `ir` in HistoryFragment's inflateBinding and `fn` in BatchDownloadListener are also unclear names.

Behaviour must stay the same. Membership is still read once before the update, so each tap toggles exactly once. Deselecting the last selected row still ends selection. Existing tests on toggling and on clearing the last item should still pass as they are.